The test that checks the three lists on the message tab's 喜欢 page (my likes, who likes me, mutual) depends on fixed seed relations and names such as 吴小姐, 周先生 and 郑小姐. It also never ties a list to its tab: it only checks that some list shows each name. We want the test to create likes the way a user does, from a person's profile, as two different signed-in users. It should then check each tab's own list and check that liking back from "who likes me" creates a match. Finally it should check the like counters on the 我的 page.

Right now eachLikeListShowsItsOwnRelation signs in as 13660000603 and clicks rl_minelike, rl_likeme and rl_likeeach in turn. After each click it scans every LikeMineLikeFragment among the MsgLikeFragment children. It waits until any of them contains the expected seeded name. At the end it asserts that each collected list holds exactly one of the three names. Nothing says which list belongs to which tab, so a list that appears under the wrong tab would still pass. The test also only works if the backend stub has those three relations seeded for this account.

The other tests moving in the same direction tell me likes are now real records. MessageTabTest likes u955 from PersonMarriageActivity and then waits for the marryLoves collection to contain the new entry, instead of relying on 吴小姐. So this test should build its own state the same way. It signs in as 0603 and likes u950. It then signs in as 0604 and likes 0603, using the id that Accounts.logIn returned. I will put this in a small helper, like. The helper opens the profile and waits until tvUserName is filled, so the click acts on a loaded person. It records the marryLoves length, clicks ivLike and waits for the length to grow.

To tie each list to its tab, I will read MsgLikeFragment's own fields mineLikeFragment, likeMeFragment and likeEachFragment by reflection. Scanning the child fragment manager again would not work: the tabs are probably all the same fragment class, so a scan cannot tell them apart. The helper likeList waits until the tab has a view, its list has an adapter, and the matching endpoint has been requested. Those endpoints are app/marry/love/myLove, loveMe and loveTogether. It then idles a little before returning the ListView, so the response has probably been applied.

I will assert the lists one by one. "My likes" shows 阿芳, which is probably u950's name, as exactly one row that carries the 已喜欢 label. "Who likes me" shows exactly one row, 用户0604. "Mutual" is empty. Next, clicking tv_like on the first row of "who likes me" should turn that row to 已喜欢. That is the match case.

The lists are probably loaded once per fragment. So after liking back I will open a fresh message tab and a new MsgLikeFragment rather than trust the old one to refresh. There, the mutual list must show 用户0604 as its single row. I will then switch to 我的 through the main activity's decor view and find the MainMinePageFragment. I will wait for mineLoveNum to read 2 (u950 plus the like back) and check that lovemeNum reads 1. That confirms the counters include likes made on both screens, not just one.

What the test pins down, then, is one row per relation, each on its own tab. It also checks the 已喜欢 marker on likes I gave, an empty mutual list until someone likes back, and a match plus correct counters afterwards. The other tests are moving off seeded fixtures in the same way; MarriageTest, for example, now accepts any page size of at least 2 instead of exactly 2. That suggests the fixture data behind the stub server is changing too, so I still need to check that 0603 and 0604 start with no likes.